Kotlin callers cannot build an ActionOptions without passing every argument plus a defaults bitmask. The bitmask constructor also only accepts a deep-link DeferredAction, which ties this small utility to the deep-link UI package. Callers should be able to build it with no options or with just a delay, and pass any plain Kotlin lambda as the action.

Today ActionOptions offers the primary constructor and a bitmask constructor, where each set bit nulls an argument. Bit 1 drops delayMillis, bit 2 drops enabled and bit 4 drops action. That bitmask constructor types action as DeferredAction, so the util class imports app.deeplink.ui. The simple Kotlin call forms, with no options or only a delay, have no direct constructor. I will add a no-arg constructor that delegates with all nulls and a single-Integer one that fills only delayMillis. Delegation goes through the primary constructor, whose order is enabled, delayMillis, action, so the one-arg form must pass null, delayMillis, null and not put the value first.

I am widening the bitmask constructor's action to Function0, which Kotlin lambdas already satisfy, and dropping the DeferredAction import. Anything that passed a DeferredAction there still needs a look in case it does not implement Function0. The mask logic itself stays the same. Tests should pin down that the no-arg form leaves all three fields null and the one-arg form sets delayMillis alone. They should also confirm that a mask of 5 still keeps only enabled.